When the debug logger client is torn down, its socket connection is left open and only the references are dropped. A log call that arrives after teardown can then crash, because the output stream is gone. The on-screen log view also shows one entry too few when it auto-scrolls. Teardown should close the connection cleanly, late log calls should not fail, and the view should show a full page of the newest entries.

The teardown method sets blockDeallocation and then nulls serverSocket, out and in without closing anything. The connection stays open until the garbage collector or the remote end deals with it. The logging path calls out.printf or out.println with no null check, so any message logged after teardown throws a NullPointerException. I'll close serverSocket before nulling it, catching and printing any exception so teardown always continues. Because I'm closing the socket itself rather than each stream, out and in are probably released along with it, but I still need to check how they were opened. In the logging method I'll guard both the formatted, file-tagged branch and the plain println branch on out being non-null. The on-screen bookkeeping below changes only in its scroll calculation.

The scroll calculation sets showLogOnScreenIndex to size minus LOG_COUNT_ON_SCREEN minus one. That starts the window one entry too early, so the newest entry is probably cut off or the page is one short. Dropping the extra one gives exactly LOG_COUNT_ON_SCREEN trailing entries, and the existing clamp at zero still covers short lists. Tests should check that logging after teardown does not throw, that the socket reports closed, and that with more than LOG_COUNT_ON_SCREEN entries the window starts at size minus LOG_COUNT_ON_SCREEN.